In AddPlanActivity, the pager adapter is held as a raw Lazy object. Every use has to go through a separate getter that unwraps it, which is noisy and reads unlike ordinary Kotlin. It should be a plain lazily initialized property. Behaviour must stay the same: the adapter is still created on first use in initPage.

Right now pagerAdapter is declared as a value holding the result of lazy { PageNormalAdapter(supportFragmentManager) }. That makes the field a Lazy wrapper, not the adapter. A private getPagerAdapter() returns pagerAdapter.value, and initPage calls it three times: twice to add the two PlanCookSelFragment pages to fragmentList, and once to assign the adapter to baseBind.viewPage. The comment explains why it is lazy: supportFragmentManager must not be read while the activity is still being constructed. That requirement stays.

Kotlin's "by lazy" delegation gives the same deferred, single-instance behaviour, so the wrapper and the hand-written getter can both go. initPage can then refer to pagerAdapter directly. There is nothing to gain from keeping the getter as an indirection. First access still happens in initPage, so supportFragmentManager is still read only once the activity exists, and the page order 1 then 2 is unchanged. I should check that nothing else in the class calls getPagerAdapter(). A test should confirm that the view pager gets one adapter instance holding two fragments.